Several of the network response listeners are harder to read than they need to be. In `GetConfigResponse.onResponse` the incoming `JSONObject` is cast to the type it already has and copied into a second local. The `task` field is also shadowed by a local of the same name. The shared-preferences lookups pass a bare `0` as the mode, so a reader has to remember what that number means. I want these handlers tidied so the intent is obvious at a glance, with no change in behaviour.

Right now `onResponse` takes a parameter called `response`. It then declares `final GetConfigApi task = this.task;` and `final JSONObject jsonObject = (JSONObject) response;`. Both are noise. The parameter is already typed as `JSONObject`, so the cast can never fail and does nothing. The local `task` only shadows the field with the same value. The simplest fix is to name the parameter `jsonObject` directly. Every later use of `jsonObject` then keeps working, and references to `task` fall through to the field. Nothing else in the body has to change. The null check and all the `opt*` reads behave exactly as before.

In the rate-app branch, `getSharedPreferences(..., 0)` is called twice: once when writing the three counters and once when removing them. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only states the intent. That needs an `import android.content.Context`, since this file works through an `Activity` and doesn't import it yet. I'm keeping the calls on `activity` rather than restructuring them, because the goal is readability, not moving logic around.

The same pattern shows up in the sibling listeners. `RegisterResponse` and `GetIaaInfoResponse` shadow `task` and cast the parameter, and `ActionLogResponse` casts a `String` to `String`. `RegisterResponse` and `GetIaaInfoResponse` pass `0` as the preferences mode, so they should get the same treatment for consistency. A rename of a vague local in `SettingsStore` fits the same cleanup. Because the behaviour is meant to be identical, a test only needs to pin it down. Feeding a config JSON with and without the rate-app keys should still write or remove the same preference keys, and a null response should still be handled the way it is today.